In BaseDALTypography, the displaySmall text style is 48sp, which is larger than displayMedium at 45sp. The display scale is therefore out of order, and "small" display text renders bigger than "medium". displaySmall should be smaller than displayMedium, in line with the rest of the type ramp.

Right now displayLarge is 57sp, displayMedium is 45sp, and displaySmall is 48sp with a 44sp line height. So the small variant is larger than the medium one. Its 44sp line height is also less than its own 48sp font size, which would clip or crowd glyphs on wrapped lines. The 44sp line height matches headingLarge, which is 36sp over 44sp. That makes me think 48 is a typo for 36 and the pairing was meant to be 36 over 44. I'll set the font size to 36sp and keep the line height, which puts displaySmall back below displayMedium.

The other option would be to change the line height to fit 48sp. That would leave the ordering broken, so I'm not doing it. After the fix, displaySmall and headingLarge end up identical. That is probably intended, but it's worth a look. Subclasses of this open class that override the style, and any screenshot baselines, may need updating. A test should check that displayLarge, displayMedium and displaySmall font sizes strictly decrease, and that each line height is at least its font size.